Tournaments that start exactly on a whole number of hours from now, with no leftover minutes, are missing from the upcoming list, even though they have not started. Only tournaments whose start has actually passed should be left out. The same fix is needed across every poker site screen.

Today the BlackChip listing builds the "In X Days Y Hours Z Minutes" text from a minutes remainder, minutes1. Inside the branch for minutes1 below 10, an entry is added only when minutes1 > 0. A remainder of 0 is therefore treated like a negative one. A start two hours ahead, with zero leftover minutes, gets dropped as if it were already over. The value alone cannot tell "on the hour, still ahead" from "starting right now or past".

I will keep the minutes1 > 0 path and also accept minutes1 == 0 when new DateTime(StartTime1).isAfterNow(). That asks the real question for the one ambiguous case without touching the 10+ branch, and I will update the comment to match. The other site activities share this pattern, so each gets an equivalent condition with its own start-time variable. Tests should check that a start whole hours ahead is listed with "00" minutes and a start just past is not.